The official information edit screen uses its navigation argument exactly as it arrives. The personal information edit screen instead turns its argument into the entity it needs. The official screen should get its data the same way, still only once arguments exist.

Right now `officialInformation` is a lazy that returns `args.officialInformation` directly. The personal information edit screen is moving its Gson parsing out of the fragment into a separate callable built from the fragment plus a kind number. I want this screen to follow that pattern, so the lazy will call `DralaLorParser(this, 1)()`. Parsing inline with the injected `gson` would also work, but it would leave each screen with its own copy of the parsing. I don't know yet what kind 1 selects inside the parser, so I need to check that against the parser itself.

The parser reads the arguments from outside the fragment, which means `args` can no longer be private. The value must stay lazy. It can only be read after the fragment has its arguments and Hilt has injected `gson`, so nothing may touch it during construction. A test should open the screen with a valid argument and check that the form shows those values. It should also pin down that `officialInformation` is not read before the view is created.